There is no test that renaming a result from the completion screen works from start to finish. After a compression, a user can tap Rename on the done screen, enter a new name and confirm. The file on disk should then carry the new name, and the compress history should point to the renamed path instead of the old one. This matters because stale history entries break later actions on that file.

The existing tests in MoreActionsTest cover batch actions and the rename and detail activities, but nothing drives the rename flow that the completion screen offers. I want one scenario. It creates a single "out.zip" with ScreenFlow.make, grants storage, and opens NewCompletedActivity through its createIntent with ActionEvent.COMPRESS and that path. It taps btnRename, fetches the RenameForCompleteDialog by its TAG, types "kept" into edtRename and taps the dialog's own btnRename. The user enters only the base name, so the test should expect the ".zip" extension to be kept, giving kept.zip in the same parent directory.

The history update probably happens off the main thread, so I poll with ScreenFlow.waitFor rather than asserting at once. The condition checks that getAllHistory(COMPRESS) contains the new path and no longer contains the old one. Checking both sides pins down a real update rather than a duplicate insert. After that I assert the file system directly: kept.zip is a file and out.zip no longer exists. Only new imports of the dialog and the activity are needed here; no production code changes with this.